The test helper that hands out the REST dispatcher servlet and the server's services behaves differently depending on which test runs first. If a test has already put its own services or content in the service locator, the dispatcher starts under them, and the collections' registry reads the wrong configuration when the controllers load. The server's services are also never built in that case. When another test clears the database provider, it stays cleared. The dispatcher should always start the same way the web start does, regardless of test order.

Right now `serverServices` does everything inside `if (!FrameworkServiceLocator.isInitialized())`. That includes building the `ClassPathXmlApplicationContext`, saving the default content's config data, and installing the `SimpleDatabaseConnectionProvider`. If a test has already put its own context in the locator, none of this happens and `server` stays null. The database provider is installed only once, when `server` is first created. When the locator is empty later and `server` is simply re-initialized, the provider is not put back, even if some other test cleared it in the meantime. On top of that, the setup overwrites `dav.root` for the rest of the JVM.

`get()` makes it worse. It calls `serverServices()` first and then initializes the `RestDispatcherServlet` under whatever the locator and active content happen to be. From what the controllers do at load time, I take it the collections' registry reads configuration then. So a servlet built while a test holds its own context or a non-default content is configured wrongly. Because `servlet` is cached statically, every later test gets that wrong configuration too. This makes the outcome depend on test order.

My plan is to split the one-time work into a `createServer` method that always runs lazily when `server` is null, whether or not the locator is initialized. It saves the test's current application context, initializes the locator with `server` just long enough to save the default content's config, and then puts the test's context back. The JDBC properties go into a static `database` field rather than straight into the factory. `dav.root` is set to a temp directory before the context starts, and the previous value is restored afterwards if there was one. If there was no previous value, the temp path stays set, since the lines only restore when `dav` is non-null. `serverServices` then keeps its promise of not touching a test's own services. Whenever it does initialize the locator with `server`, it also reinstalls `database` into the `DatabaseConnectionProviderFactory`, so a cleared provider comes back.

In `get()`, the servlet is built only once, so I wrap that single build. I capture the locator's context and active content, switch to `server` and `DEFAULT_CONTENT_ID`, run `init`, and restore both in a `finally`. `serverServices()` moves after the build, so the caller still gets services and content in place, but only after the dispatcher has been configured from the server's view. I considered making `serverServices` always force the server context. That would break tests that hand in their own services on purpose, so a scoped switch around the init is the better fit.

There are edge cases I still need to check. The test's own context may be null, because the locator was never initialized or was cleared. Then `FrameworkServiceLocator.initialize(own)` receives null, and `getContentService()` is called in the `finally` before restoring the content. I need to look at whether the locator accepts null and whether the content-service call then fails or restores onto nothing. The capture of `getContentService().getActiveContentId()` at the top of `get()` has the same exposure when the locator is empty. Restoring a null content id should be fine if `setActiveContentId` accepts null, since `serverServices` fills in the default afterwards.

A test should call `get()` while a different application context and a non-default content are active. It should then assert that the dispatcher's collections reflect the default content, and that the test's context and content are back in place afterwards. A second test should clear the connection provider, call `serverServices()` with an empty locator, and check that the provider is the configured one again. It should also check that a previously set `dav.root` survives the setup.